When the market home screen gets a reply it cannot use, such as one with no "sections" entry or an ad position past the end of the list, the rows already on screen can be emptied or left half-built. The user is also given no sign that anything failed, and no way to retry. A bad reply should leave the shown sections as they were and show the usual connection error with its retry button, the same way a reply that does not parse is handled.

Today `onSuccess` clears `this.sections` first and then fills it while parsing. If `optJSONArray("sections")` returns null, the `length()` call throws before anything is added. An out-of-range ad index in `sections.add(grp, ...)` throws partway through. Either way the catch only prints the stack trace. So the list is left empty or partial. Since `showSections` reuses that same list by wrapping it in a new adapter, the adapter on screen probably shares it, so the visible rows are damaged as well. The user sees no error at all.

My fix is to parse into a local `sections` list, insert the ad slots into that list, and only then assign it to `this.sections`. After that the new adapter is built as before. I prefer this to wrapping the loop in more null checks because it covers every way the parse can fail at once, including the ad-index case that the comment already says throws. The `showSections` comment needs updating: the list is created there only for the first load, and `onSuccess` now replaces it rather than clearing and filling it.

In the catch I call `onError(i, true)`. The comment there says this is like a reply that does not parse, which I expect brings up the connection error fragment with retry; I should confirm that is what that path does. A test should load the 5 rows, then feed `onSuccess` a reply with only `status` set. It should check that the adapter still reports 5 items and that the `connErrorFragment` appears.